The downloader's logging class has an unclear numbered name, Logger2. Every place that logs (the download service handler, download utilities, the task runner, the broadcast receiver, the service itself and others) has to import and call it under that name. The name suggests there is another or older logger next to it, which makes the code harder to read and search. We want one plainly named logging class used everywhere in the downloader. Log output, level control and the debug guards should behave exactly as they do today.

Right now AbstractDownloadService imports Logger2 from the downloader's logger package and uses it throughout. It calls isDebugEnabled() before the debug messages in the start-service runnable, in startService() and in enqueueTask(). It calls debug() without a guard in flushPendingTasks(), addPendingTask() and onBind(). It calls info() in isForeground(), startForeground2() and stopForeground2(), and warn() when there is no live service reference. setLogLevel(int) passes the level to Logger2.setLevel. Every message is built from StringDecoder.decode(...) pieces joined with state such as pendingTasks.size(), task ids or the started flag. None of that needs to change. The only thing that changes is the class these calls go to.

The need is about naming. I am not fixing a behaviour bug. The "2" suffix does not tell a reader anything, and it hints that a second logger exists somewhere. The same import shows up in DownloadUtils, DownloadTaskRunner, DownloadReceiver, DownloadService and further files, so any cleanup has to cover all of them at once.

I could add a Logger class that forwards to Logger2 and move callers over bit by bit. I could also keep Logger2 and add a comment explaining it. Both options leave two entry points to the same level state, and the forwarding class adds a layer for nothing. A straight rename of the class, with every import and call site updated to Logger, gives one name and no indirection. The method names stay the same (isDebugEnabled, debug, info, warn, verbose, setLevel), so each call site only changes its receiver.

Before I rename, I need to confirm the target works. Nothing else in the logger package can already be called Logger. None of the touched files can import java.util.logging.Logger or another class with the same simple name, because that would make the name ambiguous or quietly resolve to the wrong class. I should check this file by file. The renamed class has to keep every signature in use: debug, info, warn and verbose taking a tag and a message, isDebugEnabled() returning boolean, and a static setLevel(int). The level that setLogLevel writes has to be the same state that isDebugEnabled reads, or the guarded messages would start appearing or vanish. Calls that are unguarded today, such as the debug calls in flushPendingTasks and addPendingTask, stay unguarded. I am not adding or removing guards in this change.

Besides the files I already know about, I need a project-wide search for any remaining Logger2 references. That covers fully qualified uses, static imports, reflection by class name, and any keep rules or configuration that name the class. A leftover reference would either fail to compile or fail at runtime. The class file itself has to be renamed to match. Anything outside the downloader that calls setLevel or isDebugEnabled on the old name moves over as well.

For tests, the main check is that the project compiles with no Logger2 references left. A small unit test should set a level through setLogLevel on a handler instance and then assert that Logger.isDebugEnabled() reports the matching result. That pins down that level control still reaches the same state. A test that enqueues a task before the service has started, and then flushes the pending tasks, would confirm that the logging calls inside synchronized(pendingTasks) do not change which tasks are submitted to the task manager.